On the surroundings screen, tapping the header ad of type 1 or 21 opens the product details page, but that page does not get the ad item. The details page expects the item under a different extra key. The screen's view setup also has to keep running once the shared base activity's setup hook is renamed.

In MyImageViewClickListener, types 1 and 21 put mSurroundBean.adList.get(0) into the bundle under the literal "coverItemaorundcity" and then dispatch to SurroundingProductDetailsActivity. That page probably reads its extra under its own key constant, AROUND_List_INFO, so the literal does not match and the page opens without its item. I could change the literal to match, but using the details activity's constant keeps sender and reader on one key. TicketCityActivity gets the same treatment with TICKET_LIST_INFO. The hotel case, type 2, sends to HotelDetailActivity and I leave it alone.

The setup method overrides a hook on TravelActivity. Across the TravelActivity screens that hook is now named f, while the BaseActivity screens move from initViews to initView. The name f is unclear, but this override has to match it, so I rename initView here to f. The body stays the same. I still need to check that TravelActivity's onCreate calls f. A test should tap a type 1 ad and a type 21 ad and confirm the details page shows the item. It should also confirm the header image and list still set up when the screen opens.